Toolbar buttons keep their enabled state in a flag that the code reads and writes through methods named as if it were a "down" (pressed) state. Callers, comments and the mouse handler all treat it as enabled, so the name misleads anyone who reads or changes toolbar code. Rename it so it says what it means, with no change in behaviour.

Today ToolbarButton exposes isDown and setDown, and both work on flag bit 0x200. Nobody treats that bit as a pressed state. ButtonBar.isButtonEnabled and setButtonEnabled route through it, the paint code uses it to choose enabled or disabled images, and DrawingPanel sets it from document and selection conditions. In the mouse handler, mousePressed only starts a press when isDown is true, mouseReleased passes isDown as the fire condition for the armed button, and mouseMoved disarms when isDown is false. All three checks really ask "is this button enabled", and the "down" wording sits close to the real pressed state, style 0x1000, which makes it easy to confuse the two.

I'm renaming the accessors to isEnabled and setEnabled rather than adding aliases, so every call site reads the same way and the old name can't come back. The bit and its semantics stay exactly as they are: a new button still starts at 0x201, and setStyle still overwrites the bit. Every caller in the handler, ButtonBar, DrawingPanel and the comments has to move over, and I'll search the remaining files for setDown and isDown. A test should confirm that a disabled button neither arms nor fires, and that an enabled one still does.